LotItemModel still overrides hooks under old names, onViewBound and bindItem, that no longer match the rest of the BaseBindingModel subclasses, which use bindView and onUnbindView. Its bind and unbind logic should line up with the shared binding-model contract so it actually runs.

Today LotItemModel overrides onViewBound, which calls attachContext(binding.root.context), and bindItem, which reassigns the searchFrontView click listener and the other listeners on every bind. The sibling models (LotListItem, DashboardBidsTotal, AuctionItem2) are moving to one vocabulary: buildView, bindView, a non-null viewFactory property, and onUnbindView. The old names in this model no longer fit that contract, so it probably stops compiling or its hooks are never called. I will rename the overrides to bindView and onUnbindView rather than add shims or aliases in the base class, because the other models are being renamed the same way.

The bodies stay as they are. Whether attachContext belongs in the unbind hook still needs a look against CategoryItemHolder and the base class. The seenCallbacks and getObservers plumbing is unaffected. A test should bind the model to a recycled view and check that the click listeners refer to the current lot. It should also check that the unbind hook is invoked through the base class.